In the dish list, rows that scroll back into view sometimes hide the ordered-count badge or the remaining-portions text even though that dish should show them. A row that recycles a snack item or an unknown dinner type leaves the hidden state on the next dish. Each row should show exactly what its own dish calls for.

The adapter's getView reuses convertView, but it only ever sets tv_icon_num and tv_surplus_number to GONE, never back. When restTypeCodeType contains "小吃", the count badge is hidden. When dinnerType is neither "0" nor "1", the surplus text is hidden. A recycled view keeps that GONE state, so a later non-snack dish, or a dish with dinnerType "0" or "1", shows no badge or no remaining count even though its text gets set. The fix is the usual recycling rule: every branch sets visibility explicitly. I add a VISIBLE else for the snack check and set VISIBLE in both dinnerType branches before setText.

Resetting visibility once at the top of getView would also work. I prefer explicit branches so each condition reads as a complete state. A null dinnerType still throws NullPointerException; I leave that alone. A test should bind a snack row and then a normal row onto the same view, and check that the badge comes back. It should do the same with a dinnerType "2" row followed by a "0" row for the surplus text.